In the location-picker screen, the request that loads the account's address list is held in a variable called `result`. That name reads as if it were a response, but the value is an unsent request. The load behaviour should stay the same, and only this readability problem needs fixing.

In `initData`, the value from `address_listByAccountId` on the `PHttpProtocol` store is assigned to a local named `result`, and `result.enqueue` is called with a `Callback<CommonListResult>`. It is a Retrofit-style call object, not a result. The name is misleading because `CommonListResult` is the actual response type, and the `onFailure` override already names its parameter `call`. I'm renaming the local to `call` so the name says what the value is.

The new local `call` shares its name with the `call` parameter of `onFailure`, but that parameter lives in a nested scope inside the anonymous callback, so it only shadows the outer name. Kotlin allows this, perhaps with a shadowing warning. Inside the callbacks, `call` keeps meaning the callback's own parameter. No other code changes, and since behaviour stays the same, the existing address-list loading path only needs a build and a quick manual check.